The ThreadLocal holder for the toolbar view is named contextViewHolder, and its setter is setContext. Both names suggest an Android Context, but the holder stores the toolbar view whose height is taken off the drawing area. The names should say "toolbar" so readers aren't misled.

Right now ScratchMain keeps a ThreadLocal named contextViewHolder and fills it through setContext(brushButton). ScratchView.initScratchState then casts that value to View, reads its layout params, and subtracts toolbarParams.height and topInset from metrics.heightPixels to get viewHeight. Nothing in that path deals with a Context. The doc comments already describe the value as the toolbar view, which makes the "context" naming actively confusing. I rename the holder to toolbarViewHolder, the setter to setToolbarView, and its parameter to toolbarView. I keep the ThreadLocal and its UI-thread constraint as they are, because the comments document that both the set and the get must run on the UI thread. Changing how the value is passed would be a separate change.

Behaviour stays the same. This is a pure rename, so every reference has to move together. That includes the read in initScratchState, the call in ScratchMain's setup next to bindScratchView, and the comments in both classes that mention the old name. Other callers of setContext or contextViewHolder still need a search, since both are public. A test only needs to check that viewHeight still equals metrics height minus the toolbar height minus topInset once the toolbar view has been set on the UI thread.